The menu screen hardcodes the store listing address twice: once in full for the rate dialog, and once as a prefix for the share text. The two copies already disagree on scheme. The store link should come from one shared definition, so the rate and share actions always point at the same listing.

Right now, confirming the rate dialog in MenuScreen builds an ACTION_VIEW intent from a literal store URL that embeds the package id. The share action builds its text from a separate literal, a plain-http store prefix, joined to context.packageName. So the rate link carries a fixed id while the share link follows the runtime package name, and the two use different schemes. The browser screen is also moving its TikTok URL and user agent into Constants, so I'll put both store values there too. APP_STORE_ID will be the full listing URI for the rate intent, and APP_STORE_BASE_URL will be the prefix for sharing.

APP_STORE_ID is an unclear name for something that has to be a complete, parseable URL, not a bare id. I need to check its value, because Uri.parse on a bare id would produce an intent nothing can open. I'll keep the packageName concatenation for sharing, so the base URL must end right where the id goes. I also need to confirm Constants is imported in this file. A test should check that the rate intent's data equals the constant and that the share text equals the base URL followed by the package name.